The database helper is still called DatabaseHelper2. The name says nothing about what the class does, and the trailing "2" hints that there is some other helper. The pricing screen, the sync writers and the sign-in delete runnables all go through it. I want it to have a clear, descriptive name throughout the app so readers stop guessing which helper is which, with no change in behaviour.

Right now ActivityCustomerPricing holds a public dbHelper field typed as DatabaseHelper2. It creates that helper in onCreate-time setup right after computing currentDate, then calls openDatabase() and reads the token from the first user row, and a finally block closes the database. The same class is used the same way in the sync writers (ShipmentSync, CustomerSync, OrderSync, AllProductSync, InvoiceSyncTask, CustomerZoneSync, CustomerGroupSync), which call open(). It is also used in the sign-in Delete*Runnable classes, which call openDatabase(). The only thing I am fixing is the name. I am renaming the class to DatabaseAccess and leaving its API alone, so both open() and openDatabase() stay and every call site changes only its import and type. I could also merge those two open methods, but that would widen the change and risk altering behaviour, so I am leaving it out.

The pricing field keeps its name dbHelper. Renaming it would touch every use in this activity and probably in its callbacks too. Because the field is public, I still need to search the project for any outside code that refers to its type. There is no new logic to test, so a clean build is the real check. Once that passes, a smoke run of pricing load and a sync should confirm that the renamed class still opens the database and closes it in the same way.